The health-restore task, like the other pickup and shooting code, calls its database handle "transaction", and its doc comment says the health update and the pickup deletion happen "in the same transaction". Nothing here opens a transaction, so readers may assume atomicity that doesn't exist. Names and comments should describe what the code actually does.

Today HealthRestoreTask keeps the Database it receives in a field named transaction. restoreHealth sets unit.health to 1 and issues two separate executeUpdate calls on that handle: the health update, then the pickup's row deletion. It then sets pickup.removed. There is no beginTransaction or endTransaction around those calls, unlike ShootTask, which does open and close one. So the name and the doc comment overstate what happens. I am renaming the field and constructor parameter to db and removing the "same transaction" wording, while keeping the ordering note about the removed flag, sound and score. Whether the two writes should become atomic is a separate behavioural question, and I am not deciding it here.

For consistency I am doing the same in AmmoPickupTask, ShootTask, HealthRestore, AmmoPickup and the shooting code in CombatUnit. ShootTask keeps its real begin/end calls; besides the handle, victim is renamed to hit and the delta parameter to damage. The behaviour stays the same, so existing tests should still pass. A test could check that the health is 1, both statements run, and removed is true.